Network calls across the app pick whether a progress indicator shows by passing a bare 0 or 1 to the HTTP client and to the single-order refresh helper. A reader cannot tell what those numbers mean at the call site, and a wrong value goes unnoticed. Every call site should say plainly whether the request shows progress or runs silently, with no change in behaviour.

In this order-study screen, three calls pass literal integers as the progress argument. The refresh after returning from the evaluate screen calls NetworkSession.requestSingleOrder with 0, so it runs without a visible indicator. The POST_UPDATE_COURSE_ORDER and POST_UPDATE_COURSE_SUBORDER posts pass 1, so the user sees progress while the order or sub-order changes. The same habit runs through many other activities and fragments, which mostly pass 0 or 1 directly, while a few set a local variable to 0 and then switch it to 1 depending on a flag. I want named constants on HttpClient, TYPE_PROGRESS_INVISIBLE and TYPE_PROGRESS_VISIBLE, and every caller changed to use them.

The constants must keep the old values, 0 for invisible and 1 for visible, so that whatever HttpClient does with the int now works as before. This is a naming change, not a switch to an enum or a boolean. Any file that uses the constants without already importing HttpClient needs the import added; this screen probably has it already, since it calls HttpClient.post. I should also search for any remaining literal 0 or 1 passed as the progress argument. Behaviour does not change, so the check is that each call keeps the same value it had.